Searching the app store with a keyword that has reserved URL characters gives wrong results. A search for "C++" is treated as if the plus signs were spaces. A search for "AT&T" loses everything after the ampersand, because the rest is read as another query parameter. The keyword should reach the store exactly as typed. This matters both for the search button and for the keyboard's search key. In both cases a query that matches nothing should still show the usual "not found" toast.

There are two places that build the store search request: the editor-action listener for the keyboard's search key, and the search button path. Both glue the raw `et_search.getText().toString()` straight onto "http://apk.appstore.example/app?s=". That means characters like +, &, spaces and non-ASCII text all go into the query string unescaped. The server then reads + as a space and & as the start of a new parameter, so "C++" and "AT&T" turn into different searches. I'll percent-encode the keyword with `URLEncoder.encode(keyword, "UTF-8")` before appending it. UTF-8 is always supported, so the `UnsupportedEncodingException` catch can't really fire, and falling back to the raw text is harmless. `URLEncoder` uses form encoding, turning spaces into +. That fits a query parameter.

Only the URL gets the encoded value. The last argument to `ShowAppStoreAction` and the non-empty check before logging the search-button event keep using the raw text, so display and stats stay as they are. An empty keyword encodes to an empty string, so the request is still sent as before. Both call sites need the same fix, or one entry point keeps breaking. The test should cover "C++" through the button and "AT&T" through `onEditorAction` with IME_ACTION_SEARCH. It should reset the toast between cases and expect "未找到相关内容！" each time, which shows the literal keyword reached the backend.